Two problems on the main screen need fixing and guarding. After MainActivity is recreated, for example on a configuration change, the opera home page should still be the fragment in the main container and it should be visible; the user should not come back to a blank or wrong screen. Also, if someone opens the 畅听 tab and taps the mini player before the player service has connected, the app must not crash; the 畅听 page should simply show. Both cases are easy for real users to hit.

Two paths in MainActivity go untested: restoring after recreation, and a tap on the 畅听 page before it has a player binder. On recreation the FragmentManager brings back its own fragments. If the activity also adds a new home fragment in onCreate, or only shows fragments it found by tag, the container can end up with a duplicate or a hidden HomeOperaFragment. I will check the fix with findFragmentById(R.id.container). A tag lookup does not prove that the fragment in the container really is the opera home, or that it is visible.

For the early tap I keep the test close to a real race. I build MainActivity with setup() and click layout_health. Then I call executePendingTransactions, so the 畅听 fragment is attached without giving any queued work a chance to run. No service is registered with the shadow application here, so the binder to the player stays null. That is the state where a click on rl_audio_switch probably dereferences a missing binder today. After the click I idle the main looper and assert that the fragment tagged "OperaBalladSingingMainFragment" is visible. The code that reads the binder needs a null check or a deferred action, and that lives outside this test class.

One thing affects other tests. The 畅听 page registers with BusUtils, and if it is never torn down it stays registered for later tests. So I drive the controller through pause, stop and destroy at the end, and leave a short comment saying why.